Tapping a tab in the phone's tabs sheet does not actually switch the browser to that tab. The sheet closes and a "com.mom.firedown.open.session" event goes out, but the browser keeps showing the page it had. Picking a tab should make it the current tab, and the browser's GeckoView should display that tab's session. The tests should also stop faking the app: they should open the tabs sheet from the real bottom-bar button in the running phone activity and check what the browser ends up showing, not just that an event was sent.

Right now, when a row in BrowserTabsSheetDialogFragment is tapped, it posts an ItemEvent on BrowserViewModel.events with the action "com.mom.firedown.open.session" and the tab's id, then navigates back. TabsSheetTest only asserts that the event went out and that navigation returned to a dummy start destination. It builds a HostActivity with a hand-made graph holding a start destination and both sheets, so the browser never exists in the test. That is why the test passes even though the switch never reaches the browser. Nothing visible turns that event into a selection in the tab manager. It is worth a check for any other listener, but the symptom says there is none that works.

I want the selection to live next to the state it changes. BrowserViewModel already owns both the events stream and the Repository with its tabManager. The browser fragment follows the tab list, so if the view model selects the tab and calls notifyTabsChanged, the browser should update through the path it already uses for tab changes. I could wire a listener into the sheet or into BrowserFragment instead. But the sheet would then need to reach into the browser, and a fragment-side observer would depend on the browser's view lifecycle. The view model lives as long as the events it listens to.

The view model has no lifecycle owner, so it registers with observeForever in its constructor and must remove the observer in onCleared, or it leaks. The observer ignores null events and any other action. It matches tabs by info.id against event.id. It walks a copy of the tab list, because selecting and notifying may touch that list while the loop is still running.

For the tests, the sheet cases move onto the real PhoneActivity. First I seed two saved tabs through TabManagerProvider. Then I take the NavController from nav_host_fragment_main and open the sheet by clicking navigation_tabs, the way a user does. After that click, the current destination should be TABS, the constant already holding the app's id for that destination. Tapping the second row should leave navigation on R.id.item_content. The browser's sessionManager should report B as the current tab. Finally, geckoView.getSession() should be the very same session object as that tab's session, which needs assertSame, not assertEquals. That last check is the one that proves the page on screen really changed.

The holder sheet has no place in the app's graph, so its tests keep a hand-built host. The graph now has only the start destination (id 1) and the holder, so HOLDER becomes 2, and the sheet destination is no longer added there. The generic open helper turns into a holder-only openHolder, which still passes the backstack flag the browser's button passes. These holder tests still assert on the posted event and the return to destination 1, because no browser exists there to follow it. The activity field widens to FragmentActivity, since it now holds either activity.

The close-button/swipe test and the list-or-grid test just switch to the real browser setup. Their assertions on closing and on span count carry over unchanged. This also runs them against the real sheet wiring rather than a stub graph.